The animation chain helper's builder methods are named inconsistently. The interpolator uses a setter-style name, unlike its fluent siblings, and callers run a chain with either of two different verbs. I want one consistent vocabulary across every call site, so that button-press animations read the same everywhere and the helper is harder to misuse.

Right now, `AnimationChain.with(...)` is configured through `duration`, `withListener` and `runAfter`, yet the interpolator goes through `setInterpolator`. Running the chain is also split between `start(view)`, used here in the dismiss click handler and in most other screens, and `play(v)`, used in the language list adapter. Both verbs do the same job, which is the inconsistency. I'll rename the interpolator step to `interpolate` and settle on a single terminal, `playOn(view)`, which says what the call acts on. I'd rather not keep the old names as aliases, because two spellings for one thing is exactly the problem.

The click handler's behaviour here must not move. It still plays the click sound, runs a 60 ms shrink with an accelerate-decelerate curve, and does its work, including `dismissDialog()`, in `onAnimationEnd`. Every other caller needs the same rename: the FAQ, upgrade and achievements screens, the crash and info activities, the tutorial, and the nested shrink-then-grow in the language adapter. After that, a search for leftover `start(`, `play(` and `setInterpolator` on chains is still needed. A test should pin down that a chain using `interpolate` and `duration` plays on the view, fires the listener's end callback, and still runs `runAfter` work after its delay.